After the colours screen is closed, it keeps listening for local config-change broadcasts. Every later settings change still reaches a dead activity and redraws its circles, and the activity stays referenced, so it leaks. A destroyed screen should stop following config updates.

In onCreate, ColorsActivity builds a MessageReceiver in a local variable and registers it with LocalBroadcastManager for Intent.ACTION_SEND. That is the broadcast ListenerService sends after saving a config change. Nothing ever unregisters the receiver, and once onCreate returns the reference is gone, so it couldn't be unregistered anyway. The manager keeps holding it, and through it the activity. The fix is to keep the receiver in a field and unregister it in a new onDestroy. Because registration happens in onCreate, onDestroy is the matching teardown. Moving it to onStart/onStop would change when the circles refresh, and the existing disconnect logic is separate from this. ConfigActivity has the same pattern and needs the same fix.

The test should drive the activity through an ActivityController rather than setupActivity, so it can call pause, stop and destroy. After destroy, it should deliver a different palette id from the phone and assert that the circle's colour filter still shows the old palette.